In the generated rule-method classes for the PMML Drools models, every rule method calls BitMask.getPatternMask on the KiePMMLStatusHolder metadata with "status" and then throws the result away. The call does nothing to the built rule: reactivity already comes from D.reactOn("status") on the status-holder pattern. The stray statement and its now-unneeded import make the generated sources noisier and suggest a dependency that does not matter. The generated rules should contain only statements that affect the rule, and they should behave exactly as they do now.

Today each rule method in this class (rule___input1Score, rule___input1Score__0, rule___input2Score__0, rule___input2Score__1) begins the same way. It declares the statusHolder variable and any INPUT1 or INPUT2 pattern variables. Then it calls BitMask.getPatternMask on the KiePMMLStatusHolder metadata instance with a one-element array, "status". The returned mask is never assigned or passed anywhere. Next, D.rule(...).build(...) constructs the rule, and the status-holder pattern carries D.reactOn("status"). That reactOn is what actually tells the engine which property the pattern is sensitive to.

The cause is simply a leftover statement in what the rule-writing code emits. Its value goes nowhere, so it cannot shape the Rule that build returns. I am assuming getPatternMask has no side effect that matters here, such as registering something on the metadata. A sibling file's comment says the same: the computed mask is discarded and the reactivity that counts is the reactOn on the pattern. I should still confirm that getPatternMask is a pure computation before treating the call as dead.

The fix is to delete the call in every method and drop the org.drools.model.BitMask import, which then has no users in this file. Two alternatives are suggested by the code itself, and I reject both. One is to assign the mask and feed it into the pattern. That would duplicate what D.reactOn("status") already expresses. The other is to keep the call and only add a comment explaining it is inert. That leaves noise in every generated method.

Because the same statement appears in the other rule-method classes, such as the testtree.samplemine one, those files get the identical treatment. That includes removing the explanatory comment that sat above the call there. Wherever these classes are produced by a generator or template, the emitting code probably also needs to stop writing the statement. Otherwise regeneration brings it back. That source still needs a look, as do any other generated files or expected-output fixtures that contain the line.

Edge cases are few. The methods with extra pattern variables keep those declarations untouched. The alphaIndexedBy index on "status" also stays as it is, along with the LambdaPredicate and LambdaExtractor references and the string literals "_input1Score" and "_input2Score" the status is compared against. I need to make sure no other statement in the file still references BitMask before removing the import, or compilation breaks. The remaining imports, Index, Rule and RuleItemBuilder, are still used.

A test should confirm that rule behaviour is unchanged. The rules built from these methods should still react to changes on the status property, and they should still fire in the same chain: _input1Score, then _input1Score_0, and _input2Score_0 and _input2Score_1 once the status equals "_input2Score". Executing the scorecard model and comparing outputs with the existing expected results would pin that down. If generated sources are compared against golden files, the check should also assert that no BitMask.getPatternMask call is emitted.